Http2Reader still relies on our own collection and range helpers (ListUtils.toList, Ranges.step, Ranges.until), while sibling code is moving to the Kotlin standard-library equivalents. It should use those shared helpers too, so header-block copying and SETTINGS-frame stepping behave the same as everywhere else.

Http2Reader uses three helpers. When a header block finishes, it copies hpackReader.headerList with ListUtils.toList and then clears the original. That order matters because the next block must start empty while the returned list stays intact. When it parses a SETTINGS frame, it builds an IntProgression from Ranges.until(0, length) stepped by 6 and walks it from first to last by step. The other files are converging on CollectionsKt.toList and on RangesKt.toRange plus RangesKt.withStep. Here toRange(0, length) covers 0..length-1, and withStep keeps the bounds and direction and only replaces the step size.

I'll import kotlin.collections.CollectionsKt and switch both call sites. The copy must stay a real snapshot, not a view, so the clear() right after it does not empty the returned headers. RangesKt resolves within the package. A SETTINGS frame with zero length gives an empty range, so the loop should not run. Tests should check both points: the returned headers survive the clear, and the setting offsets step by 6 from 0 up to but not including length.